ArchiveBoundaryCallback extends a base class with an unreadable name and overrides an opaque a() method, so it is hard to tell what it hooks into. It should plug into the standard paging library and set loadingLikes to true when the list loads with zero items.

Today the class extends f.r.i_2.c<Post> and overrides a(), which calls viewModel.loadingLikes.i(true). Both the base type and the method names are unclear. Reading the sibling callbacks, a() is the zero-items hook and i(...) sets the LiveData value. I am moving the whole family of boundary callbacks onto PagedList.BoundaryCallback together, so this one has to follow. Otherwise it would no longer fit a LivePagedListBuilder's setBoundaryCallback. The replacement is to extend PagedList.BoundaryCallback<Post>, override onZeroItemsLoaded, and publish with postValue(true). I use postValue because it works from any thread, and I would rather not depend on which thread the paging code fires the callback on.

The behaviour should stay the same: an empty initial load flags loadingLikes, and the other boundary hooks keep their default no-op. Wherever ArchiveBoundaryCallback is registered, the code probably still needs converting to the new builder; I still need to check that. A test should check that an empty data source leads to loadingLikes becoming true, and that a non-empty source leaves it untouched.